When two camera settings are changed in quick succession, before the screen has caught up with the first, only the second change reaches the camera. Picking a filter and then tapping flash leaves the colour effect unapplied. Every change should reach the camera, however fast the taps come.

In SettingManager, onPreferenceSet clears mChangedKeys every time it runs. sendMessage then removes any pending ON_PREFERENCE_SET_UPDATE_UI message, and probably ON_PREFERENCE_SET_DO_PROCESS as well, before posting, so that rapid changes coalesce. When a second change arrives while the first message is still queued, the first key is wiped from the list and its message is discarded. The camera only ever hears about the second change. I want to keep the coalescing, so dropping removeMessages is not the fix. Instead, I clear mChangedKeys only when mHandler has no ON_PREFERENCE_SET_DO_PROCESS message queued. The replacement message then carries both changes' keys. I also need to update the field comment and the sendMessage comment so they describe this.

For the test in SettingsJobsTest, I open the filter popup and let it settle. I click the sepia item, then click flash_control_circle without settling in between. After that I settle once and assert that the camera parameters show colour effect "sepia" and flash mode "on".